Several activity tests register a fake external directory named "sdcard" before launching MainActivity and Index, only to satisfy the storage-permission check. That setup looks like a leftover workaround. The tests should build these activities and pass without registering any fake external directory, keeping the setup minimal.

Right now the static helper index() in ExploreTest calls ShadowEnvironment.addExternalDir("sdcard") before building MainActivity and then Index from its next started activity. The comment there says this is because Index.checkPermission asks Environment.isExternalStorageManager(). StatutTest.signIn and the StatutPostTest setup do the same, just before setting the external storage state to MEDIA_MOUNTED. Before dropping the call, I still need to confirm that Index.checkPermission works under Robolectric without a registered external dir. If it does, the registration is dead weight, and it probably also leaves a relative "sdcard" directory behind.

I'll remove the call in all three places rather than moving it into a shared helper, since the aim is to not need it at all. In the Statut tests I keep setExternalStorageState(MEDIA_MOUNTED), because their behaviour may depend on the storage state, so their ShadowEnvironment import stays. In ExploreTest nothing else uses ShadowEnvironment, so I drop that import. The check that matters is that index() still brings Index up cleanly and that the existing Explore and Statut tests keep passing without the fake directory.